The access-rights guide dialog opens without its text: the title, the detail line, the optional notification heading and subheading, the first explanatory paragraph, and the confirm button all show empty or placeholder text. Users get no explanation of what they are being asked to allow. The dialog should show the proper localized strings for every one of these fields.

Right now `PermissionRequester` inflates `R.layout.dialog_auth_guide` through `DataBindingUtil` into an `AccessRightsBaseBinding`, places the root in a `Dialog`, and shows it. Nothing ever fills in the text, so whatever the layout holds is what appears. The fix is to set the string resources on the title, detail, notification title and subtitle, and text1 views, and to set `btn_ok` on `binding.button`. The binding clearly exposes `button` as a field. I am less sure about fields for the text views, since the binding class may come from a base layout that lacks those ids. So I look them up by id on `binding.getRoot()` with a small static helper. The helper sets text only when `findViewById` returns a `TextView`, so a missing id or a different view type is skipped quietly instead of throwing.

The strings `access_rights_title`, `access_rights_detail`, `access_rights_noti_title`, `access_rights_noti_sub`, `access_rights_text1` and `btn_ok` probably already exist in resources, but I should confirm that. An instrumented test should open the dialog and check that each view shows its expected string and that the button reads the OK label.